The `DatItem` data class exposes its section header as a constructor property named `header_2`. That name is awkward and reads badly in Kotlin code and in the KDoc. Rename it to a clean Kotlin name. Existing Java callers that use the `getHeader_2()` accessor must keep working unchanged.

Right now `DatItem` declares `header_2: SimpleHeaderItem`, defaulting to `SimpleHeaderItem("project_on_local")`. It passes this to the `AbstractSectionableItem` constructor, uses it in `toString`, and names it in the doc comment on equality. Because it is a data class, the property also takes part in `equals`, `hashCode`, `copy` and `component2`. I want Kotlin code to say `header`. A plain rename would change the generated getter to `getHeader()`, which could break Java callers or reflection that expect `getHeader_2()`. It might also collide with a `getHeader()` that probably exists on `AbstractSectionableItem`, which still needs a look.

So I rename the property to `header` and annotate it with `@get:JvmName("getHeader_2")`. That keeps the JVM accessor name stable and avoids clashing with the inherited getter. I also update the KDoc and `toString` wording.

Named-argument call sites in Kotlin that use `header_2 =` will need updating, so I should search for them. A test should pin down three things: two items with the same file but different headers are unequal, `toString` output is unchanged, and the default header is still used when none is given.